The right-hand icon buttons in our title bars carry no text description. Screen-reader users hear only an unlabeled button, such as the switch-pharmacy icon on the prescribe-to-patient screen. Each icon should announce a short Chinese label that says what it does, for example "切换药房".

Right now every screen calls mNormalTitleView.setRightImage with only a drawable, sometimes with a click lambda as well. Here that is the switch_pharmacy_top_icon, which calls changeDrugStore(). Nothing gives the image view a description, so accessibility services have nothing to read for it. The fix belongs where the icon is set. Title view overloads that take a label string after the resource id are probably in place or coming with this work, and they would set the content description on the right image view. I pass "切换药房" here. Other screens get their own labels, such as "搜索", "更多", "清空", "删除" and "播放器".

I prefer this to calling setContentDescription on getRightImageView() at each call site. With the overload, the icon and its label are set in one call, so it is hard to forget one. The click handler stays exactly the same. Before relying on it, I should check that the overload with a listener keeps the same click behaviour and that every call site is updated, or a label will be missing somewhere. A test should check that the right image view's content description is "切换药房" and that tapping the icon still calls changeDrugStore.